The payload interceptor decodes its network encryption keys with `Base64.decode(..., 0)`. The bare 0 only says "default alphabet" through a nearby comment. Anyone checking the key handling has to know or look up what 0 means. The call should name the flag it means, so the decoding intent is clear, and behaviour must not change.

Right now the interceptor decodes a key in two places. The response path decodes `request3.networkDataEncryptionKey.key` before handing it to `CryptoUtils.decrypt`. The request path decodes `keyInfo.key` before `CryptoUtils.encrypt` with AES_256_GCM. Both calls pass a literal 0 as the Base64 flags. The comment above the response path explains that 0 means the default alphabet, so the literal only makes sense if you read the comment. I'm replacing both literals with `Base64.DEFAULT`, which is the named constant for that same value. Decoding stays identical and the code states its intent. Once the constant is there, "flag 0" in the comment is redundant, so I'm trimming it to just say the key is decoded with the default alphabet.

I'm not changing the flags themselves, for example to URL_SAFE or NO_WRAP. That would change which keys decode, and nothing here asks for it. The rest of each path stays as it is, including the `throw null` after each crypto call. Since behaviour is unchanged, existing tests around key decoding should still pass unmodified. A useful test would check that a standard Base64 key decodes to the same bytes under the new constant.